The overlay presenter interface uses generic method names, `attach` and `setPresenterContext`, that say nothing about the overlay. Rename them so callers and implementers see at a glance that they deal with the overlay view and the overlay presenter context. The existing call order and behaviour must stay as they are.

NoOverlayDisplayerPresenter declares two methods. `attach` takes a NoOverlayDisplayerView, and `setPresenterContext` takes a NoOverlayDisplayerPresenterContext. The class comment says the context must be set before attach, because attach reads it. In NoOverlayDisplayerPresenterImpl, getPresenterContext throws until the context has been set. Names this generic probably collide or get confused with other presenters that have their own context methods. So I am renaming them to `attachOverlayView` and `setOverlayPresenterContext` instead of adding overlay-specific overloads, which would leave two names for one operation. I keep the getter, getPresenterContext, as it is, since it is not part of the interface.

Besides this interface, the implementation's @Override methods must be renamed, and so must its doc comment about throwing until the setter has been called. The ordering note in this interface's comment needs the new names too. Every caller of attach and setPresenterContext on this presenter probably needs updating, and that still needs a search. A test should check that calling attachOverlayView before setOverlayPresenterContext still throws. It should also check that for a requester, the overlay keeps its current state after the context is set.